The friend's home screen gets stuck or loses data in several ways. If loading the friend's profile fails or there is no network, the screen shows nothing and offers no retry. If a later page of statuses fails, the next scroll skips that page. One status of an unknown type throws away the rest of its page, and a page that loses an entry to duplicate removal stops paging early. Pull-to-refresh can also cut into a page load in progress, and two open copies of the screen share one loading state. Every failure should be recoverable and no statuses should be lost.

Right now the friend info request in this activity has an empty onError and no noNet override. When that request fails, the screen stays in its loading state: the error layout never changes, executeOnLoadFinish never runs, so mState is never reset and swipe refresh is never re-enabled. A retry would not help either, because requestData goes straight to sendRequestData, and that probably cannot build a sensible request while friendInfo is still null. I want both failure callbacks to go through executeOnLoadDataError and then executeOnLoadFinish, as the status loading does. For noNet I will pass the no_net string. I also want requestData to call initFriendInfo when friendInfo is null. That way any retry path, whether the error layout, refresh or scrolling, fetches the friend first without each caller having to know about it.

Paging has an off-by-one on failure. The scroll handler increments mCurrentPage before requesting, and executeOnLoadDataError leaves it there, so after a failed page 3 the next scroll asks for page 4. The simplest fix is to decrement mCurrentPage in the error handler's later-page branch, the one that sets adapter state 5, so the retry asks for the same page. I prefer that to moving the increment into the success path, because other code reads mCurrentPage while the request is in flight, for example ParserTask's check for page 1 when it stores msec. Moving the increment would change what those reads see.

Parsing has two separate problems. In ParserTask's loop, a status whose type is not one of xuetang, sport, medicine, food, service or case causes a return null. That silently drops every status after it on the page. It should skip with continue. Then executeOnLoadDataSuccess decides whether more pages exist from data.size() < 10, and by that point unknown types and duplicates are already gone. A full page of 10 with a single duplicate therefore counts as short and ends paging for good. The decision has to rest on what the server actually sent. So I will record getRes.getStatus().size() in ParserTask and hand it to the activity as mPageSize in onPostExecute, before executeOnLoadDataSuccess runs, which keeps it on the UI thread like the other results. The check becomes mPageSize < 10. The zero-data check for state 0 stays as it is.

mState is static, so two instances of the screen, for two friends, interfere with each other. A refresh in flight on one makes onRefresh on the other return early, and executeOnLoadFinish from one resets the other's state. It becomes an instance field. In the same place, onRefresh only guards against STATE_REFRESH. A pull while a next page loads sets the page back to 1 and scrolls to the top, and then the late page response gets appended to the new list. I will also ignore refreshes during STATE_LOADMORE.

Other screens have the same empty-failure pattern. The user detail screen's friend info callback does nothing on failure and should show the error. The new-friends screen marks a friend request as agreed locally even when the server call fails. Those changes go alongside this one, but this file is self-contained.

The test should scroll to the end of the friend's statuses with the server unreachable, wait for the no-network message, restore the host, scroll again, and check that the missing page arrives in full and that paging then stops. A page that contains an unknown type or a duplicate but still has 10 entries from the server should keep paging going. Ideally a failed friend info load should also recover on refresh.